In the module three MCQ screen, answers are sent to the server under whatever sub-module id is stored in the "NEXTUUID" preference, not under the sub-module whose questions are on screen. Answers can end up recorded against the wrong or an empty sub-module. Grading can also crash when the question index runs past the loaded question list. Answers should go to the right sub-module, and grading should not crash.

Right now both result-dialog handlers dismiss the alert, check isConnected(), and read the id to submit from the "NEXTUUID" shared preferences under "UUID", with an empty default. They pass that to moduleThreeMcqStartAnswer(subModId, "answer"). That preference probably holds the id of the next sub-module, or is stale or empty. So the answer gets attached to something other than subMobId, the id this activity's questions were loaded with. The fix is to use subMobId in both places. I'm not adding a fallback to the preference, because that would bring the mismatch back. I also update the comment so it says which id is used. I should still check how subMobId is filled from the intent, to be sure it can't be null at this point.

Separately, the local grading reads mMcqTestDataList.get(i) with no bounds check. If i is at or beyond the list size, for example from a stray click after the last question, it throws. I'll return early when i >= mMcqTestDataList.size(). A test should confirm the submission uses subMobId whatever NEXTUUID holds, and that an out-of-range index leaves grading without a crash.